The KP5C3 sub-device search screen has no test for what happens when a scan finishes. Users should get a "no device found, rescan" message when enrolling ends and nothing new has paired. When a new sub-device does pair, it should appear at the top of the list next to the existing ones. I want this covered by a test so a refactor cannot silently break it.

The search screen builds its list from the gateway's `subdev_status` array. When the gateway reports `enrolling` as false while the screen's `scanning` flag is set, `onStatusUpdated` decides the scan is over. It compares the reported sub-devices with the ones already listed and either shows the `text_no_find_device_rescan` toast or puts the new entry first in `adapter.items`. Nothing here needs to change in production code. What's missing is a test pinning both outcomes in the existing `KP5C3ScreensTest` style, using the `gateway` and `withDevice` helpers and Robolectric.

I set `scanning` directly instead of driving the scan button, because the button probably sends a command to the gateway, and that isn't what this test is about. The test starts with one bound device, zonetype 25, and checks that the list has one entry. It then sends a status where enrolling is false and the list is unchanged, and expects the toast. Next it sets `scanning` again and sends a status with an extra device that has a different IEEE address and no name. The test asserts that this device is at index 0 and that the list size is 2. The unnamed case matters because freshly paired devices probably arrive without a name. Each status is copied from a fresh JSON object so the original `status` is never mutated.